On a feed post row, the Cancel button (for scheduled posts) and the Retry button (for failed posts) send their own hand-built request with only the post's id. They do not use the app's standard feed cancel and retry calls. The two routes can drift apart, so a cancel or retry from this row may act differently from the same action elsewhere. The row should cancel or retry through the standard calls, keep the same labels and snack messages, and still reload the list afterward.

Today the row maps the post's status to a path string. "scheduled" gives api/feed/cancel and "failed" gives api/feed/retry. The click handler passes a lambda to actions.sendOnce, and that lambda calls viewModel.apiCaller.requestWithParams(path, "id" to id). Both the button label and the snack text are chosen by comparing against that path string. So this row holds its own copy of the endpoint names and the parameter shape. The shared coroutine-based cancelFeedItems and retryFeedItems calls probably already cover this. Any change in how they send or handle results will not reach this row.

I will switch the status mapping to the ApiCallCoroutine kinds: 13 for cancel and 14 for retry. I will pass ApiCallCoroutine(viewModel, item, null, kind) straight to sendOnce, so the whole item goes to the call instead of just the id. I still need to confirm that kinds 13 and 14 are wired to cancelFeedItems and retryFeedItems, and that they read what they need from the record. Once the request is built elsewhere, the id constructor parameter is unused. It stops being a property, and the class already suppresses UNUSED_PARAMETER. Every other status still maps to null, so no button appears for those statuses.

The label and snack text now key off the kind. Cancel/"Cancelled" and Retry/"Retrying" must stay as they are. The button stays disabled while actions.isSending(), and the completion callback still calls scope.updateEnabled(false). A test should cover four cases. A scheduled item gives a Cancel button that sends kind 13 with this item. A failed item gives Retry with kind 14. Any other status gives no button. After a send, the gate is disabled and the expected snack text appears.